Preference keys, language codes and other magic values are repeated as raw literals across the app: "DEFAULT_LANGUAGE", "en"/"vi", "LoginResponse", "DeviceToken", the page size, the splash delay, and a hardcoded build number in the update check. A typo in one place silently breaks persistence or language selection. These values should be defined once and shared, and the update check should use the app's real version.

SettingFragment reads and writes the chosen language under the literal key "DEFAULT_LANGUAGE". In initView it compares the stored value to the literal "en" to choose between the English and Vietnamese labels. The list of choices, built in AppContext, uses its own "vi" and "en" literals. That means the key and the codes are duplicated across files. If they ever drift, the saved choice stops matching, and with the empty default every unknown value falls to the Vietnamese label. I want the key and the language codes to come from one shared Constant object in com.dz.utilities. Then the setter, the getter, the when branch and the ExtKeyPair entries all point to the same values.

This is a pure refactor, so the values must stay byte-identical to today's strings. Otherwise saved preferences from existing installs would stop being read. I'm keeping the empty-string default and the else branch in the when as they are. I'll do the same in the other places: the login response key, the device token key, the page size and the splash timer, while the Authorization header name will come from a Keys object in com.dz.commons. The update check will use BuildConfig.VERSION_CODE instead of 43, which probably needs a check that the version code in the build config really matches. A test should confirm that a value saved through the dialog is read back under the same key, and that "en" still shows English.